The ClassReportPresenter factory, like the other presenter factories beside it, is written against opaque types: it implements `c.a.b_2`, holds `e.a.a_2` wrappers, and refers to the image loader and app manager as `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. Nobody can tell from these names what the class is or how it fits into dependency injection. It should be expressed in terms of the standard Dagger factory and provider types and the framework's real `ImageLoader` and `AppManager` types, so that it reads plainly and plugs into the injection graph like any other generated factory.

Right now `ClassReportPresenterFactory` implements `c.a.b_2<ClassReportPresenter>` and keeps six fields typed `e.a.a_2<...>`: model, view, error handler, application, image loader and app manager. The same parameterised wrapper appears in the constructor, in `create`, and in `newInstance`. The doc comments already describe the behaviour well. `create` only stores the providers, and nothing is cached. `newInstance` calls `get()` on each provider once, passes model and view to the `ClassReportPresenter` constructor, and then hands the rest to `ClassReportPresenterMembersInjector`. The only problem is the vocabulary. Where these names come from is unclear, and a reader can only guess that `e.a.a_2` behaves like a provider and `c.a.b_2` like a factory.

From how the code uses them, I can pin them down. `e.a.a_2` is only ever asked for `get()`, so it matches `javax.inject.Provider`. The class implements `c.a.b_2` while being described as producing a presenter on demand, which is Dagger's `dagger.internal.Factory`. The field named `imageLoaderProvider` wraps `com.jess.arms.c.a.b_2`, and `appManagerProvider` wraps `com.jess.arms.d.e_2`. Those map onto `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will add those four imports and substitute the types throughout: class declaration, fields, constructor, `create`, and `newInstance`.

I could introduce local aliases or thin adapter interfaces over the odd names instead of replacing them. That would keep two vocabularies alive and still leave the factory outside the regular Dagger contract. A direct type swap is simpler. It keeps the parameter order and the method bodies as they are, so callers passing providers positionally see the same shape. It also keeps each factory a plain `Factory<T>` that a component can wire like any other.

The edge cases are mostly about getting the mapping exactly right. The two framework types must not be crossed. In this file the field names agree with the new types: `imageLoaderProvider` becomes `Provider<ImageLoader>` and `appManagerProvider` becomes `Provider<AppManager>`. The members injector calls further down in `newInstance` must receive an `ImageLoader` and an `AppManager` in the right slots. I need to confirm that `ClassReportPresenterMembersInjector` takes those exact types, since it probably has to be converted in the same pass.

The sibling factories get the same treatment: `OrderPresenterFactory`, `CourseDetailPresenterFactory`, `MineAddressPresenterFactory`, and presumably others. In those files, the field called `appManagerProvider` ends up typed `Provider<ImageLoader>`, and `imageLoaderProvider` ends up `Provider<AppManager>`. That naming looks swapped relative to the types and still needs a look before it misleads someone. Beyond the factories, the members injectors, the Dagger components or modules that call `create`, and any remaining references to the old wrapper types all need checking. Otherwise the build breaks on a type mismatch.

A test should pin down the behaviour the doc comments promise. Two `get()` calls return distinct presenters. `create` does not touch any provider. `newInstance` calls each provider's `get()` exactly once. After `newInstance` returns, the error handler, application, image loader and app manager fields hold the values those providers supplied. Using counting fake providers typed as `Provider<ImageLoader>` and `Provider<AppManager>` would also catch a crossed mapping at compile time.